The coupon detail actions (free coupon and lottery coupon requests) no longer build. The fragment's viewModel reference no longer exposes the detail view model's request methods. Claiming a free or lottery coupon from the detail screen must work again, with behaviour unchanged.

Today CouponActionRunnable picks a request by kind. Kinds 0 and 1 call requestFreeCoupon with the coupon and the static CouponDetailFragment.couponType, and every other kind calls requestLotteryCoupon. It calls these directly on target.viewModel. The fragment's viewModel field is probably declared through the shared base fragment as a general view model type, so those methods no longer resolve. CouponDetailFragment has the same problem where it sets couponCodeLiveData. Retyping the field would mean changing the base fragment's generics and every subclass. Narrowing at the call sites to DetailCouponViewModel is smaller and matches how the fragment handles it.

The cast holds only if the detail fragment really builds a DetailCouponViewModel. I should confirm that where the view model is created, or a ClassCastException appears at run time. The three branches must keep their current mapping, with kind 0 and kind 1 both requesting a free coupon. A test should check that kinds 0 and 1 call requestFreeCoupon with couponType, and that other kinds call requestLotteryCoupon.